When the app runs in English, large numbers shortened by the number formatter still use the Chinese grouping into 万, 亿 and 万亿, with the unit text coming from string resources. English readers expect thousands, millions, billions and trillions shown as K, M, B and T. Right now a value such as 50,000 comes out as "5" plus a ten-thousand unit, which reads as wrong or confusing to English speakers. In English the formatter should shorten by powers of a thousand with those suffixes. Chinese behaviour should stay as it is.

Today format2Chinese converts the value to a BigDecimal, takes its absolute value, and picks a divisor and unit from a single ladder: TRILLION (10^12), HUNDRED_MILLION (10^8) and TEN_THOUSAND (10^4). The unit comes from StringUtils.getString on the utils_unit_* resources. Below 10^4 the number is shown whole. The divisors are fixed, so even if the English resources translated the unit words, an English reader would still see figures grouped in ten-thousands and hundred-millions. Translating strings alone cannot fix this. The boundaries themselves have to depend on the language.

I plan to branch on LanguageUtil2.isEn() and give English its own ladder: TRILLION to "T", a new BILLION to "B", a new MILLION to "M", a new THOUSAND to "K", and otherwise the value with an empty unit. The Chinese ladder stays exactly as it is. I'm hard-coding the English suffixes rather than adding resources because they are conventional abbreviations that don't vary. TRILLION is already 10^12 and I reuse it. The comparisons stay at >= on the absolute value, so negative numbers pick their unit by magnitude and keep their sign through divide. The rest of the function (digits, interval grouping, trimZero) probably applies unchanged after the pair is chosen, so the doc comment only needs a note on the English units.

One edge case is that the English threshold is now 10^3 rather than 10^4. In English, 1,000 through 9,999 become "1.00K" and so on, where before they were shown whole. The divide calls have no scale argument; the existing branches already divide the same way, but I should check that dividing by a power of ten never hits a non-terminating expansion. It shouldn't. Tests should check the boundaries 999, 1000, 999,999, 10^6, 10^9 and 10^12 in English, a negative value, and that Chinese output for the same inputs is unchanged.